The local plan model's planId appears to have changed from Long to Int. The notification action receiver still converts the Int PLAN_ID extra to Long before matching plans in deliveryDb, so it needs updating to compare against the new type. Notification actions must keep finding the right plan.

In NotificationsActionReceiver, two branches read PLAN_ID from the intent with getIntExtra and a default of 0. Each then looks up the plan in AppMain.instance.deliveryDb.items by comparing it.planId with planId converted to Long. In other places RequestBuilder now writes plan.planId.toLong() into the request Plan, and FtlAttachmentPhotoLogic assigns the selected plan's planId, or 0, to the planId of the model that imagesDb.save returns. That suggests the stored item's planId is probably an Int now. Comparing an Int with a Long in Kotlin does not compile, so the conversion has to go and the comparison becomes plain Int to Int.

I could also change the extra to a Long, but that would mean changing whoever puts PLAN_ID into the notification intent, and the extra is already an Int. Dropping the conversion is the smaller fix. If the extra is missing, it still defaults to 0 and no plan matches, so the existing early return still applies. A test should post each action with a known plan id and check that the matching plan is found.